The reader screen still loads articles through the app's own in-house async helpers (the task chain, callback and scheduler classes). Everything else we are moving onto RxJava, and keeping a second, home-grown way of running background work just for this screen adds code we have to maintain and reason about separately. Please move the article loading in the reader onto RxJava. Nothing the user sees should change: parsing still runs off the main thread, the spinner appears while loading, failures still show the "loading failed" text, and leaving the screen still cancels the load and closes the dialog.

Right now ReaderActivity builds its article load with AsyncTaskChain.of around an anonymous AsyncTask<Article>. Its execute method runs ArticleParser.parse on the captured url, reports a new Article through callback.onSuccess, and turns any Exception or OutOfMemoryError into a generic callback.onFailure. The message is either "Encountered exception" or "Out of memory", and System.gc() is called in the memory case. It then always calls callback.onComplete. The chain is put on AsyncSchedulers' io and mainThread schedulers and consumed by an AsyncResultHandler with onResult, onError() and onFinish. The handle is stored in loadSubscription, typed as AsyncCallback, and cancelled in onDestroy.

The need is simply to drop this private async layer for RxJava, which maps almost one-to-one. AsyncTask becomes Observable.OnSubscribe<Article>, and execute becomes call(Subscriber<? super Article>). onSuccess, onFailure and onComplete become onNext, onError and onCompleted. The io and mainThread schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The handler becomes a Subscriber<Object>, with onResult renamed to onNext, onError taking a Throwable, and onFinish renamed to onCompleted. The field becomes an rx Subscription, and cancel becomes unsubscribe. I'm keeping the Object type parameter and the cast to Article in onNext rather than tightening the generics. That keeps the body of the result handling unchanged and the change purely mechanical. Tightening it can come later.

I'm choosing Observable.create with a hand-written OnSubscribe over something like Observable.fromCallable. The existing try/catch has a specific shape: it catches OutOfMemoryError separately, calls System.gc(), and replaces the real exception with fixed messages. Keeping that block nearly verbatim inside call() means I don't have to re-argue how errors are mapped. fromCallable would also route Errors differently. I'll update the nearby comments so they name onCompleted instead of onComplete and onFinish, but otherwise leave the parsing code alone.

For edge cases, the empty title or body check in onNext stays, so an empty parse still goes to the failure text. onError already dismisses the progress dialog itself and sets the untitled/failed text. The failure path therefore doesn't depend on a completion callback to close the spinner. onCompleted keeps its own dismiss for the success path. onDestroy still null-checks loadSubscription, because no load starts when the activity opens without a url. Unsubscribing there should stop callbacks reaching a destroyed activity. The dialog is then closed defensively, as before. The setup callback that creates the non-cancelable spinner keeps its current body, though I should confirm its method name matches what Subscriber offers.

Other things to check: the imports swap from com.lorbevel.browser.async to rx.Observable, rx.Subscriber, rx.Subscription, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. The build probably already pulls in RxJava and RxAndroid, but that still needs a look. I also need to see whether anything else still uses the async package. If nothing does, it could go away separately, but that's not part of this screen's change.

A test should pin down the behaviour the user sees. With a parser that returns a non-empty article, the title and body are shown and the dialog is dismissed. With a parser that throws, or returns an empty title or body, the untitled/loading-failed text appears and the dialog is closed. Destroying the activity mid-load unsubscribes, and later emissions don't touch the views. Parsing should be checked to run off the main thread, with results delivered on it. Swapping in immediate schedulers through the RxJava plugin hooks would probably make this testable.